The Approvals screen's infinite scrolling calls RecyclerView and LinearLayoutManager members by short, unclear names (l, i0, k2) that the support library does not expose. The screen needs to build and load more approvals as the user nears the end of the list.

In onCreate the Approvals activity attaches a scroll listener to recyclerView through a method called l. Inside onScrollStateChanged it reads the total count with layoutManager.i0() and the last visible position with k2(). These names are not part of the public RecyclerView API, so this code probably cannot compile against the real library. The right calls are addOnScrollListener, getItemCount and findLastVisibleItemPosition. I am keeping the paging logic as it is: load more when the last visible position plus 5 is at or past the total, the total is above zero, the device is online and isLoading is false.

The same kind of renaming is needed in the adapters. Glide chains need placeholder, circleCropTransform, dontAnimate and fitCenter, and the options picker needs its setter names. Callers of ApprovalViewModel probably also need a look so they match its method names.

A test should scroll a list to within five items of its end and check that exactly one further load starts. It should also check that nothing loads while isLoading is true or when the device is offline.